Opening the lug tuner can crash. When the lock target's note text is empty, the code that shrinks the note's last character fails with an index error and takes the screen down. The lug tuner should open and keep working even with no note text, and the failure should still be recorded so it stays visible. Separately, the home-screen tuner test class also drives the lug tuner end to end. It should cover only the tuner tab, and its description should say so.

In LugTunerActivity, the lock-target setup builds a SpannableStringBuilder from textNote and puts a RelativeSizeSpan(0.65f) on the range from ssb.length() - 1 to ssb.length(). If textNote is empty, that start index is -1, setSpan throws IndexOutOfBoundsException, and txtNoteLockTarget never gets set. The note text can really be empty here because the notes' asset name is an empty literal. In TunerScreenTest, theLugTunerShowsEachLugsDistanceFromTheTarget clicks btnLugTuner, builds LugTunerActivity from the intent that gets started, and runs the core in 100 ms steps, up to 150 times, until currentLugIndex reaches 2. It then parses a signed decimal out of each of the first two lug labels and expects about 4 Hz, within 1.5.

For the activity, I'll wrap the span construction and setText in a try that catches IndexOutOfBoundsException and passes it to App.logError. An up-front length check would also avoid the crash, but it would hide the empty note text without a trace, and I want the missing asset to show up in the error log. One edge case: when the exception is caught, txtNoteLockTarget keeps whatever text it had before, so the note field may simply stay blank. The applyFocusRange(-0.18f, 0.19f) call after the block still runs either way, and per its comment it returns at once because focusLocked is already true.

For the test class, I'll remove the lug tuner test so TunerScreenTest covers the tuner tab only, and narrow the class comment to match. With that test gone, the imports only it used become dead: assertTrue, TextView, LugTunerActivity, Matcher and Pattern. Intent, shadowOf, Robolectric and the rest may still be used by the remaining tuner tests and openTuner, so I need to check each before dropping it rather than assume.

The remaining tuner-tab tests, such as the one asserting that tensionFine stays 0 after CoreServiceHost.run(3000), should behave as before. Coverage for the lug tuner still needs a home. A test for it should open the activity while the note text is empty and confirm it does not crash. It should also confirm that currentLugIndex still advances and that the lug labels still report each lug's distance from the target.